Coroutine scopes across the app are typed as a local `CoroutineScope2` wrapper type instead of kotlinx.coroutines' own `CoroutineScope`. Scope holders and call sites should use the standard library type directly, so that scopes pass to coroutine APIs without a mismatched local type in between.

In the plan-removal branch of `PlaylistMenuItem`, the click casts `planViewModel.handle` to `CoroutineScope2` and hands it to `CoroutineLauncher.launch` along with a new `PlanRemoveCoroutine`. The comment there explains that `handle` is overloaded: it holds a scope for this kind, a job for kinds 2 and 3, and a `DisposableHolder2` for kind 10. Holders such as `ForcedLogoutHandler`, `PlayerHolder` and `LoadingViewModel`, plus Kotlin code like `ScopeAwaitTask` and `DescriptorPipeLoader`, are all moving their fields, parameters and factory calls to kotlinx.coroutines' `CoroutineScope`. A cast here to the old type would no longer match whatever scope the view model holds.

So I change only the cast target to `CoroutineScope` and add the import. The arguments, the trailing 3 flag and the overloading of `handle` stay as they are. I still need to check that `CoroutineLauncher.launch` takes the standard scope type and that whatever sets `handle` for this kind now stores a `CoroutineScope`. A test should check that removing a plan through this row still launches the coroutine without a ClassCastException.